The tab bar in TabLayout misbehaves in three ways. A top-positioned bar slides the wrong way: on show it moves down out of place, and on hide it slides in from below instead of up off-screen. Setting a custom tab bar when one already exists keeps the old bar instead of building one from the new view and direction. Showing the bar again within the short delay after a non-animated hide can leave it GONE. Showing, hiding and replacing the bar should look and behave correctly.

Right now the show path for TabDirection.TOP builds a TranslateAnimation from 0 to tabHeight, and the hide path goes from tabHeight to 0. For a bar docked at the top, both are backwards. Showing should start one bar-height above, at -tabHeight, and settle at 0. Hiding should go from 0 up to -tabHeight. I'll swap the Y values to match. I'm not touching the other directions, which have a null animation here.

In the custom tab bar setter, the else branch just reuses the existing tabBar. The new tabBarView and direction are thrown away, and the old contentView would be added again. I'll call destroy() on the old bar and build a new CustomTabBarLayout, as the null branch does. I still need to check that destroy() detaches or cleans up the old view, so addView doesn't leave a stale child behind.

The non-animated hide posts a 150 ms runnable that unconditionally sets contentView to GONE. If the bar is shown again inside that window, the runnable still hides it. I'll guard the runnable with the tabBarVisible flag. Since the flag already exists, the show path that attaches and reveals the bar must set it to true, and it should probably be cleared wherever hiding happens. A check in the runnable fits better than cancelling callbacks, because it needs no reference to the runnable. Tests should cover hide then quick show leaving the bar VISIBLE, the TOP animation start and end values for both show and hide, and replacing a bar producing a new instance with the new direction.